The data binding implementations compare variable ids against hard-coded numbers, such as 2 for the content card's content. These numbers silently break whenever the set of binding variables changes and ids get renumbered. Bindings should refer to variables by their symbolic BR names so that ids stay correct.

Right now ListItemContentCardBindingImpl's setVariable accepts the content only when variableId equals the literal 2, and setContent calls notifyPropertyChanged(2). Those ids come from the BR class, which assigns them across the whole module. Adding or renaming a variable anywhere can shift them, and this binding would then quietly reject setVariable calls for the content or notify the wrong property. The fix is to import the module's BR and use BR.content in both places.

I could update the comment and keep the literal, but that leaves the fragility in place. The same pattern appears in the other bindings: report in the ad and buy items, direction, and vm in the dialogs, where fieldId 0 becomes BR._all. They need the same treatment. A test should check that setVariable(BR.content, card) returns true and sets the content, and that any other id returns false.